On the password reset screen, tapping the button to get a code with no account entered, then leaving the screen before that request fails, can crash the app. Leaving should be harmless, and the "No phone number or e-mail address" message should still appear.

The obtain button on PasswordResetActivity sends a code request. With no account entered, the request fails and the screen shows a toast, "No phone number or e-mail address". The failure callback probably arrives after the activity is paused, stopped and destroyed, and it then uses the dead screen, so the app crashes. The likely fix is to make that callback tolerate a destroyed activity, for example by showing the toast through the application context, or by checking that the activity is still alive before touching any views or dialogs. Simply dropping the callback would also avoid the crash, but it would lose the message.

The test should build the screen with an ActivityController so it can drive the whole lifecycle. It clicks obtain, then pauses, stops and destroys the activity. It then waits until the latest toast reads exactly "No phone number or e-mail address". This pins down both that nothing throws and that the user still gets told why the request failed. Other callbacks on this screen that use the same pattern probably need the same check.